The birthday screens show and open the wrong data. Each row in the birthday list says "N天后过生日", but N comes from the remind code rather than the number of days left. In search, typing quickly gives duplicate rows, because each keystroke's reply adds its results. Tapping a search result can open the wrong person, or fail. The list should show the real days left. A search should show only the rows for the latest keyword, and a tap should open that person's detail. The detail page opened from the notepad should show the name, date and lunar date it was sent.

In the search activity, the item-click handler reads `birdata.get(position)`. The list is a pull-to-refresh list, and its header counts in `position`, so the index is probably off by one: it picks the next person, or runs past the end on the last row. `requesHttp` fires a request on each keystroke. `onSuccess` adds the flattened birthdays whatever keyword the request carried, so two overlapping replies add their rows twice. Separately, the list adapter fills the "天后过生日" text from `getRemindCode()`, not from `getDayNum()`.

For the click, I take the row from `parent.getAdapter().getItem(position)`. The list's own adapter already accounts for its header, which is simpler than subtracting a header count by hand. For overlapping replies, cancelling the earlier request would need support from the HTTP client. Instead I make `request` final and, in `onSuccess`, return early unless `keyWord` still equals `request.keyWord`. That drops stale replies cheaply, assuming `keyWord` is the field that tracks the current input, which I should confirm. A tap on the header itself probably returns no item, and that path still needs a look. The adapter fix is a one-line swap to `getDayNum()`.

The test should cover the whole flow. `BirthdayListActivity` is declared in the manifest, but nothing starts it, so the test starts it directly. It checks that a birthday falling today reads "0天后过生日" along with the date and weekday, and that tapping the row opens `BirthdayDetail`. For search, it sets "王" and then "王五" before the first reply settles. It then expects exactly one data row, excluding headers and footers. Clicking at the header offset must open 王五's detail. Finally, it starts `BirthdayDetailbg` with the extras the notepad sends and checks that the name, date and lunar text appear.